The hand-written banner binding base class depends on a ConvenientBanner view type that the project does not yet have, and the class does not follow the shared binding behaviour the other hand-written bindings are moving to. The banner bindings should compile against types that exist today and get that shared behaviour.

BannerBaseBinding currently extends ViewDataBinding directly and exposes a public final field, banner, typed as com.tg.live.ui.view.ConvenientBanner. That field is set once by the constructor. That class is not available yet, so the base class, and BannerBinding, which casts bindings[1] to ConvenientBanner, cannot build. I am retyping the field and the constructor parameter to RelativeLayout, a plain container that exists now. It can probably serve as the banner's host until the real widget lands. I am also updating BannerBinding's cast to match. The same is being done for CustomView in MainTabsBaseBinding, where it becomes a plain View.

I am also switching the superclass to BasicBinding, as LiveBaseBinding, CaptchaBaseBinding and WebViewBaseBinding do. Subclasses then inherit the dirty-flag handling, setVariable and the always-false onFieldChange instead of each repeating them. Subclasses that override those methods themselves probably need a look. A test should check that the banner field holds the view mapped to R.id.banner and that the first executePendingBindings clears hasPendingBindings.